StatusMessage5 does not carry its status value through serialization: it is probably lost when the message is written or parsed. It should round-trip through the wire format the same way the other single-status messages do, so peers receive the status they were sent.

Right now the BUILD_MESSAGE_INFO branch of StatusMessage5 calls newMessageInfo with an empty info string. The objects array it passes lists "bitField0_", "status_" and EnumValidator2.INSTANCE. With nothing in the info string, the schema probably declares no fields at all, so status_ is likely neither written nor read even though its name is in the objects array. Sibling messages such as StatusMessage2, StatusMessage6 and StatusResponse4 have the same problem and are getting the same fix.

I'll follow their pattern. I'll pass the same non-empty descriptor string they use for a single status field, and drop EnumValidator2.INSTANCE so the array holds only "bitField0_" and "status_". That array has to match what the descriptor expects, and the descriptor I'm copying takes no verifier entry. StatusResponse keeps its verifier with a different descriptor, but copying that form would need a verifier slot here too, and the plain form matches most of the sibling messages. A test should check that a message with status_ set comes back with the same value and presence after toByteArray and parseFrom, and that an unset status stays absent.